JSON parsing in the reader app is split between two helper classes, JsonUtils and JsonUtils2. The web-client JS bridge, the download proxy, ad object parsing and the latest-chapter reminder all still use JsonUtils2, while the rest of the code uses JsonUtils. Having two helpers with overlapping methods makes it unclear which one to use and lets their null and default handling drift apart. These callers should use JsonUtils. Every field they read, and every fallback when a key is missing or malformed, must behave exactly as it does today.

In this class, AppWebClientJsInterface, every JSON read except the has("passiveDownProgCallback") check goes through JsonUtils2. The JS entry point parses the incoming string and pulls "info" and "callback" with getString. The download path reads "appInfo" with getJSONObjectSafe. If that object exists, the app fields come from it; otherwise they come from the top-level info object. The fields are written into an unusually mapped DownloadItem: coverUrl holds the package name, errorCode the version code, bookId the download URL, and so on. It then gets "reportInfo" through getJSONObjectSafe on top of parseJSONObject(info), and the progress query reads the "value" array with getJSONArray.

Nothing here is functionally broken. The problem is duplication: two helper classes cover the same job, and these callers sit on the second one. I want them all on JsonUtils. The same change runs through DownloadProxyController, AdObject and LatestChapterResponseTask, plus other callers, so it is a sweep rather than a local edit. The other obvious option is to leave callers alone and make one helper delegate to the other. That keeps both names alive and does not settle which one people should reach for, so I would rather move the call sites.

The swap is only safe if JsonUtils matches JsonUtils2 method for method. Across these callers I need getString, getIntOrZero, getLong, getBooleanOrFalse, getJSONObjectSafe, getJSONArray, parseJSONObject and getIntOrMinusOne. getIntOrMinusOne takes the object first and the key second, the reverse of the others, so JsonUtils needs that same argument order or the calls will not compile. Compiling is not enough, though; the semantics must match too. I still need to check whether JsonUtils.getString returns null or an empty string for a missing key. The result goes straight into reportParams and into DownloadItem fields that DownloadProxyController later reads back, so a change from null to "" would quietly change what gets reported. I also need to confirm that getIntOrZero really returns 0 for an absent or non-numeric value, and that getJSONObjectSafe and getJSONArray return null rather than throwing. The appInfo fallback and the null checks on reportInfo and the package array depend on that.

parseJSONObject(info) deserves its own check. It runs outside the try block that wraps new JSONObject(info). If the JsonUtils version throws on malformed input where the old one returned null, that exception would escape the download runnable. The import line changes as well. If JsonUtils2 ends up with no callers after the sweep, it can probably be deleted, but that means searching the whole project first, including the files not covered here.

The riskiest cases are inputs with missing pieces: info with no appInfo (the flat fallback), no reportInfo, a non-numeric version_code or size, a missing "value" array, and an info string that is not valid JSON. In every one of these the method should land where it does today, either with default fields or with the exception logged through VivoLog.

A test should send the download handler a nested appInfo payload and a flat payload. It should check that each DownloadItem field, and th_ver and th_pn in reportParams, comes out the same as before. It should cover a payload without reportInfo, to confirm th_channel and install_referrer are not put. Finally, it should feed a malformed info string and assert no uncaught exception. Matching cases for AdObject and LatestChapterResponseTask, such as a "code" that is missing or not numeric, would pin down getIntOrMinusOne.